The remote feature provider refers to its reactive types and operators through short, unclear names: sv.g_2 and sv.r_2, and calls like .E(), .x(...), .v { } and .g { }. Nobody can tell at a glance what fetching a feature, falling back to its default, or gathering all features actually does, which makes the class hard to review or change safely. I want this class written in terms of the standard RxJava types and named operators so its intent is readable. Behaviour must not change: same features, same defaults on failure, same order.

Right now getFeature asks configHelper.onFeature for the named feature and turns the stream into a single value through an opaque call, E(). The method that builds the list then takes each known feature instance, uses its key to call getFeature, attaches DefaultOnError with that instance through x(...), and widens the result to Feature with v { it }. Finally g_2.i(allFeatures).g { it }.o() merges the eleven per-feature singles into one result. The behaviour seems sound. The trouble is that none of these names say what they do, so every reader has to work out the semantics again.

Reading the call shapes together with the comments, the mapping is clear enough. E() takes the first emission, or fails, from the onFeature stream. x(DefaultOnError(default)) replaces an error with the default. v is a map. i builds a Flowable from the list. g subscribes to each Single in turn. o collects the results into a list. So the readable form is firstOrError, onErrorReturn, map, Flowable.fromIterable, concatMapSingle and toList. The choice of concatMapSingle matters. The comment says the list order follows the add calls, and concatMapSingle subscribes to each source one after another and keeps that order. flatMapSingle would let a fast feature overtake a slow one. I still need to check that onFeature really returns an RxJava stream type that has firstOrError. I also need to check that DefaultOnError implements io.reactivex.functions.Function from Throwable to the feature type, so onErrorReturn accepts it.

I will keep the g_2 and r_2 names as import aliases for io.reactivex.Flowable and io.reactivex.Single, not rename them to Flowable and Single throughout. The public signature of getFeature is written as r_2<T>, and its callers and the interface it overrides probably use the same spelling. Renaming the aliases would spread into those files and mix a naming cleanup into what should be a pure operator clarification. The sibling classes take the same approach: TrackMerger and the repositories alias Completable, Observable and Single to a_2, l_2 and r_2, and replace s, q, m, k and similar with fromCallable, fromAction, flatMap, delay and doOnComplete. Keeping this file in line with them matters more than prettier type names here.

There are edge cases to keep. If onFeature completes without emitting, firstOrError signals an error. onErrorReturn then turns that into the default, so a missing remote value still produces the default feature, just as a failing one does. If onFeature never emits and never completes, the Single never succeeds, and because of concatMapSingle every later feature waits behind it. That is how the ordered chain works now, and I am not changing it. Any feature not added to allFeatures is left out of the result, as the doc comment says.

Nothing else in this class needs to change beyond the imports and the operator names. The other classes that depend on the same short names are being moved over at the same time. Any remaining references to the sv package elsewhere in the project still need a look so the old aliases can go.

A test should pin the behaviour down. Stub ConfigHelper so that one feature emits a value, one errors and one completes empty. Then assert that the resulting list has exactly eleven entries in the order of the add calls. The emitted value should appear where one was given, and the default instance where the stream errored or was empty. A separate check on getFeature alone should confirm that it takes only the first emission from a stream that emits more than once.